The relation declarations in our entity info classes no longer compile. They pass two type arguments (source and target) to ToOneGetter and ToManyGetter, but the version of the persistence library we build against expects only the source entity type. Every relation (tab, list, status, sender, recipient, comment, homeLineList) needs to compile again and behave exactly as before.

Each relation field builds a RelationInfo from an anonymous getter. Right now that getter is written as ToOneGetter<Source, Target> or ToManyGetter<Source, Target>. The getter interfaces are now probably generic over the source entity alone, so the second argument is a compile error. The method bodies already say everything needed: getToOne returns ToOne<EmoticonTab>, ToOne<Status>, ToOne<User> or ToOne<StatusComment>, and getToMany returns List<EmoticonBean> or List<Status>. So I only drop the target argument and keep each anonymous class and its body as it is. I could rewrite the getters as lambdas or use raw types, but I won't. Raw types would hide mistakes, and keeping the declarations where they are leaves the documented static-initialisation order intact. EmoticonTab_.list reads EmoticonBean_'s __INSTANCE and tabId during class loading, and EmoticonBean_.tab reads EmoticonTab_.__INSTANCE.

The same edit applies in EmoticonTab_, EmoticonBean_, Notify_, SavedState_, ChatMessage_ and Draft_. Other entity info classes probably need it too, so I'll search the project for every two-argument use. ChatMessage_ builds a raw RelationInfo under @SuppressWarnings("unchecked"), and I leave that alone. A test should load EmoticonTab_ first and then EmoticonBean_ in a fresh class loader, and check that neither relation holds a null source or target. It should also check that each getter returns the entity's own field.